When a raid ends in victory while the player's only Pokémon lies fainted, the player is treated as blacked out. This happens, for example, when an ally knocks out the boss while that Pokémon is down. The party is healed, the player is sent back to their respawn point, and the catch screen is lost. A raid revives its own raiders, so winning one should never count as a party wipe. The player should stay at the den and still be able to throw a ball at the boss.

Today PlayerParticipant.endBattle sends the exit packet and then checks whether the whole party has fainted. It requires allPokemon to be non-empty, no able Pokémon in the battle, and no able Pokémon in the stored party, and it also needs the PartyFaintRespawnEvent.Pre not to be cancelled. If all of that holds, it heals the party, recalls it and moves the player to their respawn point. The check never looks at what kind of battle is ending. In a raid, a raider's Pokémon can be fainted and waiting for its revive at the moment the boss falls. If that raider has only one Pokémon, every count is zero and the player is wrongly blacked out on a win, which pulls them away from the den and the catch flow.

The smallest fix is to skip that branch when bc.isRaid() is true. The raid already handles reviving raiders, so the wipe logic does not belong there. I could instead try to tell a win from a loss through the BattleEndCause. That would still send a raid loss through the overworld respawn path, which a raid should not use either. Gating on the battle type matches the intent, and the comment should say so. Outside raids nothing changes. The event is still posted only when the other conditions hold, and with this fix those conditions now include the battle not being a raid.

The test needs a party of a single Pikachu, an inventory holding only one Poké Ball, and a solo magikarp raid. It sets the player's Pokémon to 0 health and runs checkPokemon, then does the same for the RaidBossPixelmonParticipant's boss. It ticks until the battle ends, then checks that the player is still within 30 blocks of the den. Finally it clicks the ball button and expects either the catch message or the break-free message.